The tests pretend to run on a device without Play services by declaring the advertising-id bind action unbindable through the shadow application. The Facebook SDK asks for that bind from its own threads, so the per-test declaration does not reliably cover those requests. The "no Play services" condition should hold for the whole app and every thread, without each test having to remember to set it.

Right now the launch test stores the runtime application as an Application and calls shadowOf(app).declareActionUnbindable for "com.google.android.gms.ads.identifier.service.START". Host.serve repeats that call every time a body is registered, and its javadoc says it "readies the device for ads". Both setups depend on a shadow-level declaration made from the test thread. The Facebook SDK binds to the advertising-id service from its own threads, so I expect the shadow setting does not reliably cover those binds. That makes the setup fragile. It is also duplicated, and it only holds for tests that go through serve.

I'll move the behaviour into the app the tests run, a HostApplication subclass of the app's application class. Its bindService override returns false for that action and passes every other intent to super. That makes the refusal hold for any caller on any thread. It also means the launch test only needs a Context, so the shadowOf call and the Application import can go. I still need to check that the test configuration actually uses this application class. The Host javadoc should describe the host as it now is, with the network switched off rather than Play services missing.

A test should confirm that the app still launches through the splash screen with no bind to the ad-id service succeeding. It should also confirm that binds for other actions still reach super.